The zone card product interface no longer matches the repository that implements it. Its return types are bare or nullable values instead of Resource results, the purchase parameters are misnamed and mistyped (a Price called zoneId), and cancellation claims to return a string. I want the contract to describe what callers actually get back, including errors and the purchased packs, so that the repository overrides line up with it.

Today ZoneCardProductApi declares getZoneCardProduct returning a nullable single ZoneCardProduct. It declares fetchZoneCardProducts returning a List<String> with an optional fare product type. purchaseZoneCardProduct takes a Price named zoneId, a nullable product, a string fare type and a card id. cancelZoneCardProduct returns String?. The repository, ZoneCardProductRepository, works in Resource<Error, …>. Its purchase takes price: Price?, product: ZoneCardProduct, paymentMethodId and cardNumber, and returns Resource<Error, BuyProductResponse>. Its cancel fetches purchased packs and maps them, so the two sides probably cannot meet as overrides. The doc comments that explain the odd naming only describe the mismatch.

I am rewriting the interface to mirror the repository rather than bending the repository back toward it. Resource already carries Loading and Failure, which the nullable returns could not express. Both product lookups return Resource<Error, List<ZoneCardProduct>>, and fetchZoneCardProducts requires a non-null fare type. Purchase allows a null price and a null cardNumber, and the repository's cardNumber becomes nullable to match. Cancel returns Resource<Error, List<PurchasedPacks>>, which is what the code actually produces, and the repository override gets that type too. The header comment should say this plainly. Callers of the old signatures still need a look. A test should check, through a fake, that each method reports failures as Resource.Failure and not as null.